Sharing an emoji PNG hands the receiving app a raw file:// URI. On current Android versions that fails (FileUriExposedException), and other apps cannot read the file anyway. Sharing from the editor should instead give a content:// URI that any target app can open.

Right now Utility.shareFile builds an ACTION_SEND intent of type image/png with EXTRA_STREAM set to Uri.fromFile(file), then wraps it in a chooser. On API 24+ that throws when the intent leaves the app, and even on older versions the receiver may not be able to read our private storage. The fix is to hand out FileProvider.getUriForFile with an authority of the package name plus ".fileprovider". That keeps the existing method signature, and callers still pass an Activity and a File. HomeActivity's multi-select share builds its Uri list the same way, so it needs the same swap and its doc comment corrected. The provider needs a manifest entry and a paths XML that cover the emoji directory. I still need to check those exist and that the path name yields ".../emojis/". I should probably also look at whether the send intent needs FLAG_GRANT_READ_URI_PERMISSION so receivers are allowed to read it.

For tests, the editor share test can no longer strip "file://" to get a path. It should instead assert that the scheme is "content" and that the stream opened through the content resolver decodes as a bitmap. The HomeActivity test should expect exact content:// URIs under the provider root.